The settings flags on `meco` carry names that don't match what they do. The "show second" switch is stored as `currentAlbum`, and the date, format and colour options have similarly unrelated names. This makes the drawing code hard to read and easy to wire to the wrong setting. The flags should be named after the settings they hold, and every view should keep behaving as it does today.

In this gradient view, `meco.currentAlbum` picks the box layout. When it is set, the first two boxes take offsets of -3.1 and 0, and a third rounded box is added spanning 272.3 to 595.7. When it is not set, the two boxes are placed symmetrically. The settings screen binds the "show second" switch to this same flag, so the field really means "show seconds". The name `currentAlbum` hides that. The broader effort renames these fields on `meco` to `showSecondEnabled`, `showDateEnabled`, `hourFormatIndex` and others.

I am making a pure rename here, with no logic change. Each of the three checks of `currentAlbum` becomes `showSecondEnabled` with identical branches. The bar view, the clock face, the digit glyph scaling and the settings activity need the same rename. So do the tests that seed these fields. Anything that persists or restores them, probably `syncPreferences`, still needs a look to confirm the stored keys stay consistent. A test should check that toggling the show-second switch still produces the three-box layout.